The compile step in CJavaCompiler reads javac's output with an extra thread for stdout and a separate pass over stderr, then joins the thread and rethrows any error it caught. That is more machinery than the job needs. The output still has to be drained, so a chatty compiler never fills a pipe and hangs the build.

Right now CJavaCompiler launches javac with Runtime.exec on the tokenised, resource-expanded cmdarray. It starts an anonymous Thread that runs processStream on stdout and stashes any IOException in a one-element array. The main thread runs processStream on stderr, then joins the thread and rethrows the saved exception. The two pipes are drained at the same time because draining them one after another could deadlock once the unread pipe fills. That works, but it is a lot of code just to avoid blocking.

I'd rather build the process with ProcessBuilder and redirectErrorStream(true). Then stdout and stderr come through one stream, and a single processStream call on p.getInputStream() drains everything without a second thread. That also removes the outError array and the join. One effect is that stderr and stdout lines now arrive interleaved in one stream. processStream feeds what follows, and the comp, ok and ret logic probably inspects that output, so I need to check it doesn't depend on which stream a line came from. I'll also fold the javac temporary directly into the printed command string. A test should run a compile whose output fills the pipes and confirm it finishes, with errors still being detected.